The call popup settings screen can crash when its settings are loaded or saved while the begin and end switches do not exist, for example before the view is created or after it is torn down. Loading and saving should simply do nothing in that case instead of crashing.

Today loadSettings fetches appSetting from SettingManager and then calls setChecked on beginSwitch and endSwitch. saveSettings reads isChecked from both switches into appSetting.getCallPopup(), sets a fresh update time and stores the result. Both methods assume the switches are bound. If either method runs when the fragment's view is absent, the switches are probably null and the call throws a NullPointerException. That can happen from a lifecycle callback that fires outside the view's lifetime.

I want a guard at the top of each method that returns early when either switch is null. In loadSettings I put it after the fetch, so appSetting is still refreshed and nothing else in the method changes. In saveSettings the guard means nothing is written, and that is the right outcome: saving without the switches would write states that do not exist. I don't want to restructure the lifecycle here, because a null check is the smallest change that stops the crash. I still need to check where these methods are called from. A test should call both methods with the switches unset and confirm that nothing throws and no setting is stored.